When the pager jumps straight to a page without animating (for example `setCurrentItem(i, false)`), the indicator does not reliably move to the newly selected page. It should follow both animated swipes and instant jumps, so it never shows a stale position.

Right now the page change listener forwards every `onPageScrolled` to `onScrolled`. In `onPageSelected` it also calls `onScrolled(position, 0f)`, but only when `viewPager?.scrollState` reads as `SCROLL_STATE_IDLE`. That check relies on the `viewPager` reference being set and on the pager's own scroll state matching the callback sequence at the moment of selection. If `viewPager` is null the comparison is simply false, and the accessor probably doesn't report the state the listener has actually seen. In either case an instant jump can end up not updating the indicator.

I'll have the listener record the state itself in `onPageScrollStateChanged` and check that field instead. It starts as idle, so a jump before any drag still counts as one. During a drag or settle the field is not idle, and `onPageScrolled` keeps driving the indicator, so it doesn't update twice. I still need to check whether anything else used `scrollState` and can now go. A test should call `setCurrentItem(i, false)` and assert the indicator lands on `i`, and check that a smooth scroll still updates only through `onPageScrolled`.